Several click listeners and lambdas declare the fragments' delegated-property arrays as `ReflectProperty<Object>[]`, a type that is probably never defined, so those files probably fail to compile. They should use Kotlin's standard property reflection type instead, so the code builds and matches how the delegates are declared.

In this file, NavigateAction reads OffersSectionsFragment.properties into a local typed `ReflectProperty<Object>[]`. When categoryItem is null, it passes elements 1 and 3 to restaurantIdProperty.setValue and categoryIdProperty.setValue. The comment says those indexes must match the order of the properties array. The name `ReflectProperty` is unclear and probably resolves to nothing, so the local's type is the problem, not the logic. The delegate setValue calls probably expect a `KProperty`, so `kotlin.reflect.KProperty` fits. I also need to check that the fragment's properties field is declared with that element type.

I will only change the local's type and add the import. Introducing a wrapper type would add a name that nothing else needs. The same one-line edit applies to each listener or lambda that reads a fragment's delegated-properties array, including HelpFragment, SurveyFragment and LoyaltySpendFragment, and probably to more files. Indexes 1 and 3 stay as they are. A test should pin down that a null category clears the restaurant id and promo and sets the category id to str.